In CaloriePlan.getEnergyFactor, the two intermediate values are named factorA and factorB. These names say nothing about what each value means, so a reader has to trace the branches to learn that one comes from work activity and the other from leisure activity. The names should state that meaning. The method's results must not change.

Right now getEnergyFactor maps activity to factorA: 1.4, 1.6, 1.8 or 2.0 for levels 0 to 3. It maps leisureActivity to factorB in the same way, with one more step of 2.2 for level 4. It multiplies the two with AppUtils.multiply and rounds the product with AppUtils.round. The only problem is readability. The mapping and arithmetic are correct, so I will rename the two locals to workFactor and leisureFactor and touch nothing else.

I am not going to fold the two branch chains into lookup tables or a shared helper. Their ranges differ, since only leisure has level 4, and a structural change would risk the existing zero default for out-of-range values. This is a local rename, so no callers are affected. The same kind of naming cleanup probably fits elsewhere, such as addDistance in WorkoutLog.getDistance and arg0 in CountItem.compareTo. If a test is added, it should pin a few activity and leisure combinations, for example 1 and 1, and check that the results stay exactly as they are now.